The active-order driver repository depends on types with unclear names. `b_2` is used for the per-order driver route subjects, and `DriverLocation` comes from an app-level location package. Readers cannot tell what these are. The repository should use the standard RxJava subject type and the domain `DriverLocation` model, in step with the driver tracker, so the route-streaming code is readable and consistent.

The repository keeps a `ConcurrentHashMap` of per-order subjects typed as `b_2<ActiveOrderDriverRoute>` from the package `xa`. Nothing about that name says what it is. The companion `OrderDriverTracker` uses the same `b_2`, calls `b_2.c<...>()` to create its route subject, and uses `a_2()` for its disposables. Both files also import `DriverLocation` from `app.location`, while `DriversLocationsResponse` already comes from the domain `ua.com.renritra.domain.models.location` package. My reading is that `b_2` behaves as a `PublishSubject` and `a_2` as a `CompositeDisposable`. So I name them that way: `PublishSubject` in the repository's map and in the tracker, and `CompositeDisposable` for the tracker's disposables. I also point `DriverLocation` at the domain model, which keeps the location types in one package.

I do not wrap these types in new abstractions, because a plain rename is enough and keeps behaviour the same. Still to check: the domain `DriverLocation` must have the fields that `mapWithBearing` and the cache use, and no other caller may rely on the `app.location` type. A test should confirm that a route emitted for an order reaches only that order's subscribers. It should also confirm that `clearAll` still stops the sessions.